The app driver cannot see or reach some of what is on screen. Fields inside a window's sliding menus (left or right) cannot be found by name, so a step that taps a menu entry fails with "No field … in …", and an open sliding menu is left out of the window description. The rows of a multiline zone are not listed either. When the app hands an intent to another application (viewer, mail, dialer), the driver skips it silently. Steps should be able to use these fields, and the description and output should show what the app actually did.

Today the field lookup by name only searches the window's own fields and the member found by `membre`. If both come back null, it throws IllegalArgumentException. The description starts from `fenetre.getChamps()` and recurses through `decrire`. It goes into internal windows, and into `WDOnglet` (through `m_volets`), `WDVoletOnglet` and `WDSuperChamp` (through `m_fils`). A window's sliding menus are not among its fields, so they never turn up in either path. A `WDZoneMultiligne` is described as a single leaf, and its rows are never walked.

The sliding menus live in a private array, `m_slidingMenus`, on `WDFenetre`. It has one slot per side, and a slot is null where the window has no menu on that side. I read it by reflection, the same way `decrire` already reaches `m_volets` and `m_fils`. I put this in one small helper that returns the array as a list, so that the lookup and the description share it. In the lookup, I only try the menus after the existing paths have failed. I ask each non-null menu for `getChampFils(sNom)` and keep the first hit, so a window field of the same name still wins. The helper throws ReflectiveOperationException. The lookup lets that propagate, which only works if its signature already allows it, so I need to check that. `decrire` of the window wraps it in an IllegalStateException, so its callers don't change.

For the description, I only add a menu when it has a view and `getVue().isShown()` is true. A closed menu would otherwise pad every description with entries a user cannot see or tap. The lookup does not apply that check, so a step can still name a menu field. I describe the menu by passing it to `decrire` as a one-element list at the top indentation. That way it gets the same treatment as any other field, including recursion into its children. The multiline zone joins the existing container case, with its children read from `m_lignes`. That assumes `m_lignes` holds ObjetUI rows the way `m_fils` does, so that the cast to List<ObjetUI> holds. I should confirm that.

For intents with no component, I print the action followed by the data if there is any, or the type otherwise, before continuing. The loop still skips them, but a run now shows that a mail or viewer was opened. Alongside this, `Dialogues` should print a message that is shown with no answer queued, and print it only once. StartApp should also start answering before `AppDriver.start()`, so that a message shown during startup is caught too.

Tests should pin down several things. A field inside a sliding menu is found by name. A window field with the same name still takes precedence. A window whose menu array has null slots does not fail. An open menu appears in the description, and a closed one does not. A multiline zone lists its row fields indented under it. An intent to another app prints its action and either its data or its type.